Sprite sizes and sound constants are hard-coded as bare numbers in several places. The player's edge checks in the game loop assume a 16-pixel player, the armour overlay is drawn at a literal 64×64, and the music is looped with a magic -1. If the player or armour size changes, movement would no longer stop flush with the screen border and drawing would go wrong. These values should come from one named source per object so the code stays consistent and readable.

The key handlers in GEngine move the player one pixel per step and stop it with exact != tests such as player.getY() + 16 != Display.getHeight(). The 16 is the player's size repeated by hand. Because the tests are exact rather than <, they only work while that literal matches the real sprite size. Otherwise the player still meets the equality one pixel at a time, but it stops short of the edge or overlaps it instead of stopping flush. I want these checks to read Player.SIZEY and Player.SIZEX, which the Player class will define. Then resizing the player updates the bounds on its own. I'll keep the one-pixel step and the != form, since the existing comment explains why they work together. Switching to a >= clamp would be a separate behaviour change.

In the same spirit, Player's armour rotation draw uses Armour.SIZEX and Armour.SIZEY instead of 64, 64. The music call becomes clip.loop(Clip.LOOP_CONTINUOUSLY), which is the constant -1 stands for, so behaviour stays the same, and I'll shorten the comment to match. Other places that use 16 or 64 for these sizes still need a check. A test should confirm the player stops exactly at the right and top borders.